ReynoldStrouhalNumberItemImpl picks its Reynolds-number and Strouhal-number features by bare numbers (2 and 3) in its change notifications and in eGet, eSet, eUnset and eIsSet. Those numbers only stay right while the model keeps its current layout. If a feature is added to the base class or the attributes are reordered, reflective access and listeners would quietly hit the wrong feature. The feature IDs should follow the model's own definitions so the class stays correct when the model changes, with no change in behaviour today. Several sibling implementation classes have the same problem and need the same fix.

Today the class extends MOAOImpl and handles two primitive double attributes, reynoldsNumber and strouhalNumber. Each setter stores the old value, assigns the new one and, when eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET. The feature ID in that notification is a literal: 2 for the Reynolds number and 3 for the Strouhal number. The four reflective methods switch on the same literals. Any other ID goes to the matching super call. The IDs probably start at 2 because MOAOImpl supplies features 0 and 1, but I still need to confirm that.

The problem is that these numbers restate what the model already defines, and nothing checks that the two agree. If MOAOImpl gains a feature, or the ReynoldStrouhalNumberItem attributes are reordered, the real IDs move and these literals do not. Nothing would fail to compile. eGet would return the wrong attribute or fall through to super, eSet would cast a value into the wrong setter, and listeners would get notifications tagged with a feature that was not touched. That is hard to trace. LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl hard-code their IDs the same way, so this is a pattern across the package.

The fix is to use the RIFLEXPackage feature-ID constants, REYNOLD_STROUHAL_NUMBER_ITEM__REYNOLDS_NUMBER and REYNOLD_STROUHAL_NUMBER_ITEM__STROUHAL_NUMBER, in the notifications and in every case label. Those constants are probably already declared on the package interface, derived from the superclass feature count, so they move when the model moves. I need to check that they exist and currently equal 2 and 3. Otherwise the refactor changes behaviour instead of only naming it. Because they are static final ints on an interface, they are compile-time constants and work as switch labels. I could instead look features up at runtime, for example by name through eClass(). That would not work in a switch, would cost a lookup on every call, and would swap a numbering mistake for a string mistake. Comparing against EStructuralFeature objects would mean rebuilding the methods around the int-based signatures EMF already provides. Named constants are the smallest change and match what the framework expects.

Nothing else in these methods should change. The old-value capture, the eNotificationRequired guard, the casts to Double, unset writing REYNOLDS_NUMBER_EDEFAULT and STROUHAL_NUMBER_EDEFAULT, and eIsSet comparing against those defaults all stay as they are. The edge case to watch is overlap: if two constants ever resolved to the same value, the switch would not compile. That is better than the silent mismatch we have now. Any ID that matches neither constant still goes to the super call, as before.

The same substitution goes into the sibling classes, each with its own constant, such as LINE_REFERENCE__LINE and SN_CURVE_REFERENCE__SN_CURVE. The RESOLVE notification in SNCurveReferenceImpl's proxy resolution needs it too, not just the SET path. The other implementation classes in the package probably need a search for any remaining literal IDs.

A test should work from the model instead of from numbers. For each attribute, get the EStructuralFeature from the package, set a value through eSet, and read it back both through eGet and through the typed getter. Call eUnset and check that the value returns to its default and that eIsSet reports false. Attach an adapter, call the typed setter, and check that the notification's feature ID equals the package constant and that it carries the correct old and new values. If the model later changes, such a test fails only when the class and the model truly disagree.